Several test classes repeat the same reflection incantations. One clears the app's cached user info by nulling a static field on BaseActivity. Another fires a SwipeRefreshLayout's refresh listener directly. HomeTabTest, CopyHomeTest, TrackTest, VipTest and the AppTest setup each copy these by hand. VipTest's copy even skips waiting for the refresh requests to finish. The tests should express "forget the cached user info" and "pull to refresh and let it settle" once, in the shared base, so that the intent reads clearly and the behaviour stays consistent everywhere.

In HomeTabTest, the private pull() reads the "mListener" field off the refresh_layout view, calls onRefresh on it, and then calls settle(). In two places the test resets user info with ReflectionHelpers.setStaticField(BaseActivity.class, "userInfo", null). Those two spots cover the tap before user info loads, and the "2" temp_type route. The same setStaticField call appears in AppTest's @Before resetAppStatics, in TrackTest and in CopyHomeTest. VipTest calls the listener but never settles; it only waits for "58" to appear.

I'll put two public static helpers on AppTest, since every one of these tests derives from it, directly or through HostTest. One is forgetUserInfo(). The other is pull(View refreshLayout), which triggers the listener and then settles. HomeTabTest keeps its no-arg private pull() as a thin call into the shared one. The overloads differ in arity, so that causes no clash. Its many call sites stay short, and the R.id.refresh_layout lookup on home() stays local. I prefer keeping the view lookup at the call site over a pull(Activity) or pull(Fragment) signature. The layouts differ: VipTest pulls from an activity, HomeTabTest from a fragment's view.

After the move, HomeTabTest no longer needs the SwipeRefreshLayout or BaseActivity imports. It probably still uses ReflectionHelpers elsewhere, so I need to check before dropping that import. AppTest gains the SwipeRefreshLayout import. For VipTest, routing through pull adds a settle before the waitFor, which should only make it steadier. The existing tests already cover the behaviour, and they should pass unchanged.